The play handler carries clutter that makes it harder to read. It copies the activity into a throwaway local just to bump its state counter, and it puts a redundant cast on a lookup that already returns a Play. I want it tidied with no change in behaviour.

In PlayActivityHandler, the branches for web parse (case 0 region) and case -1 each copy this.activity into a local PlayActivity, then increment currentState on that local. Because it is the same object, incrementing this.activity.currentState directly does the same thing without the temporary variable. In case 5, the result of currentPlays.get((Integer) msg.obj) is cast to Play. That cast is probably redundant because currentPlays is a typed collection of Play, so I drop it. The (Integer) cast on msg.obj has to stay, because Message.obj is an Object.

This is part of a wider cleanup. Similar redundant casts and dead conditions are coming out in other classes. The behaviour of the handler must not change: the same loader calls, the same error paths, and currentState still goes up by exactly one. Compiling is the main check, and an existing playback flow should still advance its state.